In Imp2Activity, the PPK and satker filter spinners are each filled from a local list named list_kelurahan. "Kelurahan" is a village or ward, which has nothing to do with either list. The name makes readers think the spinner shows administrative areas. It also makes the PPK and satker blocks hard to tell apart when reading or searching the file. The lists should have names that match what they hold, and this should be consistent with the other activities that build the same spinners. Behaviour must not change at all.

In Imp2Activity, two response handlers each build a spinner list. One builds a list of DtoReferencePpkData and the other a list of DtoReferenceSatkerData. Each starts with a "-PILIH-" placeholder that has an empty id, then appends body.getData(). Each list is wrapped in an ArrayAdapter using R.layout.item_country_spinner, and each is read back in onItemSelected by position to set filter_ppk or filter_satker. Both locals are called list_kelurahan, which names a ward list. The name was probably copied from a location spinner elsewhere. It is misleading, and because both blocks use the same name, a search for it never tells you which spinner you are looking at.

The fix is a pure rename inside each handler. The PPK list becomes list_ppk and the satker list becomes list_satker. Every use in scope changes with it: the add of the placeholder, the addAll, the adapter constructor argument, and the get(pos) inside the anonymous listener. A more general name like "items" or "list" would also remove the wrong meaning, but it would not separate the two blocks. Matching the element type is clearer. ImpActivity and ProjectListActivity build the same PPK and satker spinners with the same list_kelurahan local, so I am renaming those in the same pass to keep all three files consistent. I am leaving the surrounding code alone: new_entry, myAdapter, the placeholder comments, and the item_country_spinner layout (whose name is also unclear).

The anonymous OnItemSelectedListener captures the local, so the renamed variable must stay effectively final. In Imp2Activity it is not declared final explicitly. It is assigned once, so capture still works, and the rename does not change that. Each list is scoped to its own handler, so there is no shadowing and no clash between list_ppk and list_satker. The placeholder still sits at index 0 and positions still map directly, so selecting "-PILIH-" still clears the filter to an empty string.

Because nothing about behaviour changes, the main check is that the project compiles and that no list_kelurahan reference is left in these handlers. A useful regression test would cover each spinner. Selecting position 0 should set filter_ppk or filter_satker to the empty string, and selecting position 1 should set it to the id of the first server row. That pins down the index alignment the rename must not disturb.